The launcher's app utilities lean on two small helper classes that are hard to trust at a glance. The class holding the table of shortcut type numbers and their stored names is called DpUtils, which reads like a pixel-density helper. Plain string comparisons and substring checks go through a custom StringUtils wrapper even though Android already offers equivalents. The type table should be findable under a name that says what it is, and the string checks should use platform calls. Every caller should behave exactly as it does today, including the settings tiles and stored icon names.

Right now AppUtils reaches into DpUtils for two jobs: typeToName when it builds an AppDetailsModel for a shortcut and stores the result in iconUri, and nameToType when it loads an icon, inside a try block that falls back to 0. The class comment says it maps shortcut types 1 to 20 to names like BROWSER or LAUNCHER_SETTINGS, with 19 as the launcher's own settings tile and 20 as an ads entry. None of that has anything to do with dp. Other callers import DpUtils from app.util while AppUtils imports it from app.common, and unrelated helpers such as checkMigration and combineHash sit under the same name. A reader cannot tell what that class is for.

I am renaming the type table to ShortcutTypes and leaving its NAMES array and its two lookups as they are, so the strings already saved in iconUri still resolve. AppListLoader currently calls DpUtils.iconUriFor(19) for the settings entry. Switching it to typeToName(19) gives one lookup path for that tile. I still need to check that iconUriFor(19) returned the same string as typeToName(19), or the stored value for the settings tile changes. The other DpUtils helpers go elsewhere: the migration check becomes Objects.requireNonNull, and combineHash moves to HashUtils.

For the strings, every StringUtils.textEquals in getSettingsIntent and in the cached-items loop becomes TextUtils.equals. The same swap happens in AppLongClickListener, which uses its own equalsText for the three built-in settings labels. TextUtils.equals treats two nulls as equal and one null as unequal. That matters here because app?.shortcutLabel is nullable, though the isBlank guard runs first in getSettingsIntent. I should confirm the old helper treated nulls the same way. The notification-listener check becomes flat.contains(pkgName). That only compiles if pkgName is a non-null String, and it only keeps current behaviour if containsText was a plain case-sensitive substring test. Both still need a look. I am not changing the matching rule in this step.

I could have kept one shared StringUtils and just fixed the import paths, since there are already two variants across packages (app.strings and app.text). But these wrappers add nothing over the platform calls, and keeping them means guessing which variant a file uses. Removing the imports also drops the unused TextUtils-free paths. After this, the last references to DpUtils and StringUtils elsewhere in the project need a sweep.

Tests should pin down several things:
- typeToName and nameToType round-trip for every type from 1 to 20.
- The names for 19 and 20 stay stable.
- getSettingsIntent still returns a SecondarySplashActivity intent for the Settings label and a FROM_SETTINGS extra for the Wallpaper label.
- A null or blank shortcutLabel still yields no settings intent.
- The long-click menu stays suppressed for all three built-in labels.
- The notification-listener check returns true when the package appears in the setting string.